The filter popup callback in FilterView is hard to read. Its inner request callback declares its own field with the same name as the outer `filterKind`, so it silently hides the view's current value. A comment even has to warn readers about this. Another comment says the base `onDataCached` calls back into `handleResult`, which suggests a loop that does not exist. The item builders also carry redundant string concatenations and a throwaway variable initialisation. I want the callback and the item builders to be readable, with behaviour left exactly as it is: the same items, the same "all" entry, and the same popup update.

Today `FilterRequestCallback` takes the tab tag in its constructor and stores it in a private field named `filterKind`. The outer `FilterView` also has a `filterKind`, set through `setFilterKind`. Inside the inner class every use resolves to the inner field: `getItemList`, `createItem`, `createDefaultItem` and the posted `updatePopupItems` call. The code is correct, but only because of Java's scoping rules. A block comment exists just to explain the shadowing. Anyone editing the class could easily assume they are reading the view's live kind.

The fix is to stop the shadowing. I rename the inner field and constructor parameter to `type` and update the four uses inside `handleResult` and its Runnable. With that done, the warning comment has nothing left to warn about, so it goes. I could have deleted the inner field and read the outer `filterKind` directly. That would change behaviour, though: the callback must use the kind it was created for, not whatever the view holds when the response lands. Keeping a captured value under a distinct name preserves that.

The comments around the data flow also need correcting. In `handleResult`, the note says the base `onDataCached` is overridden to call `handleResult` again. But `super.onDataCached` refers to the base class's version, and that one is an empty hook, so there is no recursion. I'll say exactly that. The doc on the overriding `onDataCached` claims both cached and fresh responses land in `handleResult`. I'd rather describe what it is: each successful response arrives there on the request thread and is passed to `handleResult`, which is why the popup update is posted to main. The behaviour described by the remaining comments stays the same. An empty or null list still leaves the previous items and popup untouched. Counts are still summed into the "all" entry, and that entry is still inserted at index 0.

The item builders carry some noise. In the first builder, `filterCondition` is already `bean.getMid() + ""`, so appending `""` again in `setFilterCondition` does nothing and can go. The second builder does the same thing, but its `filterCondition` comes from earlier in that method. I need to confirm it is already a String there. If it could be null or another type, dropping the concatenation would change the stored value, turning "null" into null. For the goods-type builder I fold `boolean selected = false;` and the later assignment into a single declaration. `filterCondition.equals(condition)` still throws if `getGoodsType()` returns null, exactly as before, so nothing changes there.

Nothing outside this file needs to follow from the rename, because the field is private to the inner class and the constructor only gets a new parameter name. Construction sites are unaffected. Related cleanups happen elsewhere in the same pass, such as `searchAll` taking a `goodsType` parameter, but they don't interact with this class.

A test should pin down that nothing moved. It should construct a callback for a given type and feed it an entity whose list has counts 3, 5 and 2. It then checks that `getItemList(type)` holds the "all" entry at index 0 with count 10, followed by the server items in order. It should also confirm the list stays untouched when the response list is empty or null. The test should set the view's outer kind to a different value before the response arrives, to prove the callback still uses its captured type. Finally, it should check that filter conditions equal the mid or goods type as plain strings, with `checked` set only on the one matching `condition`.